The component base classes in base_app still implement interfaces from the project's own injection packages, such as ViewModelLevelComponent, ViewModelFactoryLookup.FactoriesEntryPoint and InjectedComponent. They should implement the matching Dagger Hilt component and entry-point interfaces instead, so the generated components line up with Hilt's view-model factory machinery and the app's DI stays consistent.

Today ViewComponentBase combines ViewModelLevelComponent, ViewModelFactoryLookup.FactoriesEntryPoint and InjectedComponent into one abstract base for the generated view-model-level component. Those types come from packages named components, viewmodels and injection. Their sibling bases for activity, retained, application and service levels are moving to Hilt together with this one. If this class kept the old types, its component would fall out of step with the others. The view-model factory would probably no longer find its entry point on the component.

I'll map each interface to its Hilt equivalent: ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. This follows the same one-for-one mapping as the other bases. I'll keep the class shape and its doc comment, since generated code probably extends it. The old injection and viewmodels types may still be used elsewhere, and that needs a look. A build should show that the generated view-model component compiles against the Hilt interfaces.